The year-in-review story does not close properly when it runs inside the promo stories pager. Tapping close there only pauses the stories and leaves the user stuck on the screen. Closing it should leave the stories the same way the pager's own close does, while the standalone screen keeps exiting through the main router.

In `UserBrivoNoFragment.close()` the fragment casts its parent to `BannerFragment.StoriesHost` and calls `pauseStories()`. It falls back to `mainRouter.exit()` only when there is no such host. Inside the pager, then, close just pauses playback and never dismisses anything. The host already has `closeStories()`, and `BannerPagerFragment` implements it by exiting its router, the same path it takes after the last or before the first page. So I'll call `closeStories()` on the host and keep the `mainRouter.exit()` fallback for when the fragment is shown on its own. I won't add a new callback, because the host interface already has the right one.

This fragment also has to follow the stories code as it moves. `PresenterInjector` now lives in `app.di` and covers this fragment, so the import changes. The binding comes from the `app.ui.binding.StoriesPagerBinding` alias. The page transformers now come from the `transformers` package, with `DefaultPageTransformer` aliased as the LTR one. A test should check that close inside a `StoriesHost` calls `closeStories()` and not `pauseStories()`, and that without a host it calls `mainRouter.exit()`.